The parser base class builds its own default JSON mapper, which repeats the lenient setup of the mapper the array-model parser already has. Both parser families should share one mapper so they deserialize the same way and cannot drift apart.

Today `BaseParser.MAPPER` is a fresh `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` turned off. `ArrayModelParser` keeps its own `MAPPER`, so there are two instances that ought to behave alike. A setting added to one would silently be missing from the other. I am pointing `BaseParser.MAPPER` at `ArrayModelParser.MAPPER` instead of copying the configuration, so there is only one place to change. The public static field stays, so existing callers of `BaseParser.MAPPER` need no edits. `SNAKE_MAPPER` stays separate because it serves the plain models.

I still need to check a few things. `ArrayModelParser.MAPPER` should also ignore unknown properties; if it does not, the parsers built on `BaseParser` would start failing on extra fields. I also need to check static initialization order. If `ArrayModelParser` reads anything from `BaseParser` while it initializes, the shared field could come out null. A test should confirm that the two fields are the same non-null instance, and that a `BaseParser` subclass still parses JSON containing an unknown property.